The bid order detail screen attaches its handlers to request results through one-letter methods, `b` for the refund, order detail and bid selection requests and `j` for the bid list. These names are unclear and say nothing about what they do. Each request should attach its handler in one plain, consistent way that readers recognise, while keeping the current behaviour for each result code, so the screen is easier to follow and keep up.

Today `OrderDetailBidActivity` makes four requests through `ApiRequests`. `applyRefund` runs only after the confirm dialog. `getOrderDetail` sets `orderDetail` and then loads the bid list. `selectBid` runs only when a bid item is picked. All three attach their handler with `.b(...)`. `getBidList` uses `.j(...)`, and its comment says it gives only a success handler. The first three handlers branch on `result.getCode()`: 200 finishes the screen or stores data, 502 and 301 ask for login again, and other codes show nothing. Why two different one-letter methods exist is unclear, and that is the real problem, because nobody reading this can tell whether `b` and `j` differ in threading or error handling. I plan to use `.subscribe(...)` in all four places and leave each lambda body as it is.

Before I do, I need to check what `b` and `j` actually did, especially with errors and with which thread the callback runs on. If `subscribe` is an Rx-style call, the one-argument form probably sends failures to a global handler rather than dropping them. So I need to confirm that the return type of the `ApiRequests` methods really offers this `subscribe` and that the UI calls such as `showToast` and `finish` still run on the main thread. The other callers of `b` and `j` across the project probably need the same change. A test should pin down that 200 from `applyRefund` or `selectBid` finishes the screen, that 502 and 301 lead to the login prompt, and that `loadBidList` fills `bidList` and shows it.